The adapters in flc.ast.adapter set visibility with bare integers like 0, 4 and 8. This forces comments to explain what the numbers mean and makes a GONE-versus-INVISIBLE mix-up easy to miss. Each call should say its visibility by name. Behaviour must not change.

In IconAdapter's convert, the selected row gets ivSelected visibility 0 and every other row gets 4. A comment explains that 4 is INVISIBLE, chosen so unselected rows keep the mark's space and the icons don't shift. The other adapters use the same literals, mostly 0 and 8. AddAdapter even carries a comment decoding 8 and 0. The numbers are correct, but only the comments make them readable. I'll swap them for View.VISIBLE, View.INVISIBLE and View.GONE, which needs an android.view.View import in each file.

The one real trap is mapping each value exactly. IconAdapter has to stay INVISIBLE, while CoverAdapter, AlbumAdapter, CreateAdapter, BookAdapter and AddAdapter use GONE. Turning 4 into GONE would bring back the icon shifting. In IconAdapter I'll reword the comment to explain INVISIBLE over GONE instead of decoding a number, and AddAdapter's decoding comment can go. Nothing new needs a test, but a check that the selected icon is visible and an unselected one is INVISIBLE would pin that distinction down.